The ZeroSBItemAdapter and several other views and fragments look up their widgets through R.ViewId, which is not the normal nested class for view ids in Android's generated R. The project should refer to view ids the standard way so these screens keep building and binding their widgets correctly.

Today the getView path of ZeroSBItemAdapter inflates list_item_zsxm_ and fetches tv_zsxm, tv_zspm, iv_ysb_icon, iv_byxsb_icon, cb_button and fl_background_layout from R.ViewId. The same pattern appears in other classes, both in findViewById calls and in the xUtils-style @ViewInject and @OnClick annotations, plus the v.getId() comparison in TsfmxFragment. The Android resource compiler puts view ids under R.id, so these lookups point at a class that is unclear in origin. The fix is to move every reference to R.id with the same field names. I am deliberately not adding a shim or alias class, because that would just keep the odd name alive.

The change is mechanical. The ids and casts stay the same, so the ViewHolder wiring and AutoUtils.d(convertView) are untouched. I still need to search the whole project for any remaining R.ViewId use and confirm that each id exists in its layout XML. The real check is that the project compiles and each list row still shows its fields.